The amenity list item binding is out of step with the shared binding helpers. It still calls helper names like setImages, setText and setOpenHours, and it cannot be bound generically by variable id. Align it with the other item bindings so amenity rows show their image, name, location and first open-hours line, and so generic binding works.

Today AmenityItemBindingImpl, when dirtyFlags & 0x3L is set, calls BindingUtils.setImages, setText and setOpenHours. The neighbouring item bindings are moving to the newer helpers: loadFirstImage for the thumbnail and setTextOrHide for text views. I switch thumbnail to loadFirstImage, titleText and subtitleText to setTextOrHide, and locationText to setFirstLine. The open hours still go into locationText and the location string into subtitleText, as the comment says. One edge case is a null or empty name or location. The view probably gets hidden now, not set to empty text, so that needs a look in the layout.

The class also has no setVariable or onFieldChange. Without setVariable, a generic adapter that binds by variable id cannot set the amenity. I add a setVariable that routes id 2 to setAmenity and returns false for any other id, matching the other item bindings. I also add an onFieldChange that returns false, since there are no observable fields. A test should pin down that id 2 accepts an AmenityResponseObject, that other ids are rejected, and that the views get their values after executeBindings.